Registration can't find a coach by code before any account exists. Someone registering with a coach code should have the coach looked up and named, for example "Dora Lind" for DORA2026, before they are asked to confirm. The welcome-to-registration path also needs a screen test so that a break shows up in CI.

The existing coach-screen tests all begin with SignedInApp.signIn, so the coach-code lookup is only exercised for a signed-in user adding a coach. The registration flow is different. The welcome screen's registration field starts registration once eight characters are typed, and the first registration step checks the code while no session exists yet. The client test now asserts that queryByName("CARL42") returns c-carl before registering, which suggests the lookup must work without an account. I'll add a screen-level test that runs the same path through the UI.

The test opens PritavexWelcomeActivity without signing in and types "DORA2026" into registrationInput. It waits for the next started activity, opens PritavexRegistrationActivity with that intent, clicks its first button, and expects a dialog whose message contains "Dora Lind". Tapping the negative button should close the dialog. I don't assert what happens after cancelling. The point is that the unsigned lookup resolves the coach's name.